The generated view-binding classes, including the quiz detail container binding, find each child view through a helper called `a` that takes the id first and the root view second. The name says nothing about what the call does, and the argument order runs against the usual root-then-id convention, so these long bind methods are hard to read and review. The calls should use the standard, clearly named child-view lookup with the root first. Bind behaviour must stay exactly the same: the same views are required, they are checked in the same order, and the same missing id is reported.

Right now the bind method in the quiz detail container binding runs a long chain of lookups inside the `missingId` block. Each step sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result where a concrete type is needed, and breaks out if the result is null. This covers the container and content layouts, five guidelines, the included top and bottom ad, author, plays-link, divider, related-quiz, tags and title layouts (each then passed to its own nested `bind`), the header image, scroll view, frame, a dozen skeleton placeholders and finally the footer. The comments explain the rules: some views are required but not stored, and only the first missing id in lookup order is reported.

The logic is fine. The problem is the helper. `a` is an unclear name, and putting the id before the view is the opposite of the root-then-id order that view-binding code normally uses. The same pattern runs through the other binding classes, such as the subscription detail, love-letter bottom sheet and news search result bindings, so I want to change them all together rather than leave the codebase half on one name and half on the other.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup. I'm choosing this over other routes. Renaming `a` in place would still keep the odd argument order. Wrapping `a` in a local helper in each class would only add more code to the generated-style files. The named lookup is probably the library's own helper, but I still need to check that it resolves to the intended class and returns null on a miss just as `a` does, because every `== null` check depends on that.

Swapping the arguments is the main risk. The id is an `int` and the root is a `View`, so passing them in the wrong order should fail to compile, not bind the wrong view. That helps. I'll keep the existing casts even though a generic return type would make them redundant. The news search result binding assigns without a cast, which suggests the lookup is generic over `View`, so both styles should compile. Nothing else in the method changes: the order of `id` assignments, the `break missingId` exits, the nested `bind` calls for includes, and the reuse of the same `SkeletonRounded8Binding` for the seven placeholders a through g all stay the same. This matters because the reported missing id depends on lookup order, and the footer in particular is reported only when everything before it exists.

Once every binding class is switched over, I should search for any remaining callers of `ViewBindings.a`. If none are left, the helper might be removable. Whether something outside the bindings still uses it needs a look before I drop it.

A test should pin down that behaviour is unchanged. Inflating the full layout and binding should succeed and populate the exposed fields, including the divider and the tags and title bindings built from included views. Removing a single required view, such as one guideline or the footer, should make bind throw a NullPointerException naming that view's id. Removing the root of an include should report the include's own id, not an inner one. With two views missing, the one earlier in lookup order should be the one named.